The pay page no longer fits the SDK after the shared web view settings helper and the HTTP client's request method were renamed and moved, so it needs to follow them. Also, when the user presses back to cancel a payment, the page reports the cancellation and closes its host activity but still says back was not handled. It should say back was consumed.

The order status query calls `HttpClientHolder.getInstance().request(...)`, and `applyTheme` configures the web view through `com.ss.union.sdk.article.base.web.WebSettingsHelper` with `setJavaScriptEnabled(true)`. Other screens, such as the announcement page and the new customer service page, now use `com.ss.union.sdk.article.base.browser.webview.WebViewSettingsHelper.with(...).setEnabled(true).apply(...)`. So I move this page to that helper as well instead of keeping a second settings path. `setEnabled(true)` there turns JavaScript on, so the page keeps that behaviour. The helper sets mixed content to compatibility mode. `applyTheme` then sets `MIXED_CONTENT_ALWAYS_ALLOW` after `apply`, so on Lollipop and later this page still ends up with always-allow. For the network call I use `execute(ApiUrls.QUERY_ORDER_URL, nameValuePairs)`. I still need to check that it returns the response string the same way, with an empty value on failure, so the existing `TextUtils.isEmpty` branch still works.

The back handler sets `RESULT_CANCELED` with the "用户点击返回按钮取消支付" message and finishes the host activity, then returns false. The caller probably treats false as "not handled" and may do its own default back handling on an activity that is already finishing. Returning true marks the press as consumed. A test should check that one back press yields exactly one cancelled result carrying that message and returns true. It should also check that the order query still sends the token and `order_no` to the query URL.